In the video learning screen, study-time tracking goes wrong when a learner re-enters the screen or switches to another course section. Time is counted too fast, or progress carries over from the section watched before. Each section's tracking should start cleanly, so recorded learning time and completion are accurate.

In the fragment's setup, `downTimer` is reassigned to a new `DownTimer` without touching any timer that already exists. If setup runs again while an earlier countdown is still ticking, the old one keeps firing. Since the ticks drive the bookkeeping, two timers would double-count remaining course time. I'll cancel any existing `downTimer` before creating the new one. The null check covers the first run. Moving the cancel into a lifecycle teardown is also worth doing, but it would not stop a live timer from being overwritten here.

In the section-switch branch where `finishflag` becomes false, the per-section state `flag` and `progressCurrent1` survive from the previous section. Before reading the stored `courseSection` value, I'll reset `flag` to a fresh `new boolean[100]` and `progressCurrent1` to 0, so the saved data is applied to clean state. A test should check that after a switch, progress starts from zero or the saved value and not the old section's, and that only one timer ticks after setup runs again.